The view-setup code in the timer pickers (months and days), the event screens, and probably other views still casts every findViewById result to Button, ImageButton, WheelView, TextView and similar types. Since the SDK made findViewById generic, these casts are redundant. They clutter the setup code and produce lint warnings that hide real ones. The wanted outcome is for these lookups to rely on the inferred return type, with no change in behaviour. Every button should still get the same tag and the same click handler, and every wheel should still get the same adapter.

In the months picker constructor, I loop over the check button ids and cast each findViewById result to ImageButton. Each button gets its tag set to 0 and a click listener, and then goes into month_btns. After that I reuse one Button variable for all_btn, the season buttons, done_btn and cancel_btn, casting each time. All of these casts are redundant now. findViewById is declared generic on View, so the return type is inferred from the assignment target: the ImageButton local inside the loop, and the Button local for the rest. Reassigning btn keeps working because its declared type is still Button.

I considered alternatives such as view binding or a helper method. Both would bring in new structure and touch layouts or the build setup. Dropping the cast is the smallest change that clears the warning. It leaves the runtime behaviour the same, since an inferred generic still does a checked cast at the assignment. If a layout id ever points to the wrong widget type, the failure stays a ClassCastException at the same spot. I'll keep the setTag(0) calls and their order exactly as they are, because the click handlers and done_btn unbox that tag.

The same edit goes into the days picker and both event activities, including the lookups made through delay_view and buttons_view. That works because View.findViewById is generic too. One exception needs care: a cast used inline on a call expression, like the ImageButton cast before setVisibility on action_button, is not an assignment, so inference has nothing to work from. Setting visibility is done through View either way, so that cast can stay. The project's compile and target SDK need a quick check that they are high enough for the generic signature. Beyond compiling, a test should pin down that each month or day button toggles its tag, and that the season presets and done still report the same selection.